In EcuEDC17CV54 and several sibling ECU classes, the K-Line setup code names its KLineConfig local `kk`. That name says nothing about what the object is. The block sets init mode, baud rate, timing fields and the five-byte init frame with its checksum, so the variable is referenced many times and is hard to read. The same cryptic name appears in the other ECU classes. The local should get a descriptive name, used the same way everywhere, and behaviour must not change.

Right now the setup in EcuEDC17CV54 runs only after SetWorkingMode returns 0. It builds a KLineConfig called `kk` and fills in its fields: initMode 0x10, workingMode 0x00, baudRate 10400, then the P1, P2, P2Max and P3 timing values. It writes init_frame bytes 0x81, 0x10, 0xF1 and 0x81 and sets index 4 to zero. A loop then adds the first four bytes into index 4, and because byte += wraps, that leaves the checksum. Finally it passes the object to diagService.StartKLineDiagnose. None of that is wrong. The only problem is the name `kk`, which a reader has to trace back to its declaration to make sense of the many field assignments.

I'll rename it to `kLineConfig`. That follows the type name in lower camel case, matches the convention the other locals mostly use, and is plain without adding any noise. A shorter name like `cfg` is possible, but spelling out the K-Line context reads better next to calls such as StartKLineDiagnose. The rename has to reach every use: each field write, both sides of the `+=` inside the checksum loop, and the argument to StartKLineDiagnose. A missed reference would simply fail to compile, so there is no risk of it failing silently. The comments, the byte values and the loop bounds stay exactly as they are.

The same `kk` pattern appears in EcuEDC17CV54_503, EcuJinNingVe and EcuWHLDEMS, so I'll rename it there as well and keep the classes consistent. Any other Ecu implementation probably still needs a search for leftover `kk` locals. No behaviour should change, so a test only needs to confirm that the init frame passed to StartKLineDiagnose keeps the same five bytes, including the wrapped checksum at index 4, and that the timing and baud fields are the same values as before.